The topic detail screen misbehaves after recreation, for example on rotation or when the process is restored. The fragment showing the topic's questions gets added a second time, or the restored fragment cannot find its container, and its state is lost. The screen should come back with exactly one question fragment, in its previous state.

In onCreate, TopicDetailActivity builds a FrameLayout and gives it a fresh id from View.generateViewId() every time. It then always creates a new TopicFlagOneQuestionFragment and calls replace on that id. When the activity is recreated, the FragmentManager restores the old fragment and looks for a container with the old id. The new container has a different generated id, so the restore can fail to find it. On top of that, a second fragment instance is created anyway, which throws away the restored one.

I'll store the generated id in a field, write it out in onSaveInstanceState, and read it back from savedInstanceState so the container keeps the same id across recreation. When savedInstanceState is present, I return early and skip the new-fragment transaction, letting the FragmentManager reattach the existing fragment. I keep a generated id as the fallback when the key is missing. A test should rotate the screen and then check that only one fragment sits in the container and that it keeps its topicId argument.